The input-validation helper that sets error and end-icon state on text input layouts still calls opaque members: `M()` on the layout, `ResourceHelper.getString2`, and the error-label id `t0`. Nobody can tell what they mean, and they no longer match the names the rest of the project is moving to. The helper should use readable, consistent names and behave exactly as it does today.

Right now, when validation passes, the checker clears the error with `setError(null)` and `setErrorEnabled(false)`. It then sets the end-icon content description to the `input_valid` string only when `textInputLayout.M()` is true, and to an empty string otherwise. The same ternary repeats after the end icon is set, because setting the icon may reset the description. Later it looks up the error label with `com.google.android.material.R.id.t0`. The names don't say what they mean, and the comment next to the first ternary does not tie `M()` to the end icon. Callers elsewhere are switching to `isEndIconVisible()`, `isErrorEnabled()` and `ResourceHelper.getString`, so this file has to follow, or it will drift or fail to compile once the old names go away.

I'll replace `M()` with `isEndIconVisible()` and `getString2` with `getString` in both places, and keep the empty-string fallback. I'll point the lookup at `textinput_error` and keep the null check on `errorLabel`. I'll update the comment so it names the real method. I also need to confirm that the material `textinput_error` id is the label this code means. A test should check that the description is `input_valid` only when the end icon is visible and empty otherwise, and that the error label is still found and marked important for accessibility.